Two tests in the planner test class each open with the same five setup lines: type a From stop, type a To stop, mark the time as set by hand, set a December 2026 date, then set a time. This repetition makes the tests harder to read, and any further test would copy it again. The request is to state a planner search in one short line per test, with unchanged behaviour.

Two tests build a search the same way. `screenKeepsItsChoicesOverARecreationAndShowsOnlyTheNewSearch` and `searchWindowsReachTheTripsAtTheirEdges` both type into `R.id.planner_from` and `R.id.planner_to`, call `activity.setPlannerHasSetTimeManually(true)`, call `activity.updateDatePicker(2026, 11, day)`, then call `activity.updateTimePicker(hour, minute)`. The only things that differ are the stop names, the day, the hour and the minute. I'll move the sequence into a private helper taking from, to, day, hour and minute, and keep year 2026 and month 11 fixed inside it. That month index is December counted from zero, since both tests start on "2026-12-09". A comment on the helper saying it means a December day of 2026 will stop readers from taking 11 as November.

I could pass a full date or a LocalDateTime instead. But every current caller uses December 2026, which matches the dates the tests start on, so the narrow signature keeps each call short. It can be widened later if a test needs a different month. The calls must stay in the same order, with the manual-time flag set before the pickers are updated, because the pickers may behave differently depending on that flag. The tests need no new assertions. The existing ones, such as the first night trip "20 Visby busstation 06:00 - Slite busstation 06:48", should still pass unchanged, and that confirms the refactor left behaviour alone.